The recharge method group carries hidden behaviour that nothing relies on. It keeps its own record of the checked item, only to clear it when a child is removed, and it quietly switches to vertical when no orientation is given. It should behave like an ordinary LinearLayout plus single-choice checking, so layouts read the way they are written.

The private checkedId field in ZjjRechargeMethodGroup is set each time an item is checked. It is read only in the onViewRemoved override, and only to reset itself to NO_ID. No getter exposes it, and the checking logic walks the children directly and passes the id and item to onItemCheckedListener. So the field and the override are bookkeeping with no effect outside the class. Removing both leaves checking and the listener callbacks unchanged. The constructor also inspects the raw android:orientation attribute and forces VERTICAL when it is missing. That silently overrides LinearLayout's default, so a layout file does not describe what actually renders.

I am removing that override rather than keeping it in a tidier form, so the group takes its orientation from XML like any LinearLayout. The risk is that any layout which uses this group without an explicit android:orientation will now lay out horizontally. Those layout files still need a look and probably need the attribute added. A test should check that a group inflated without an orientation reports LinearLayout's default. It should also check that checking an item still unchecks the others and notifies the listener.